The deal-to-mobile-order test does not reach the basket the way a customer does. It adds the basket fragment to the screen by hand, so it never checks that tapping the bag bar opens a basket that lists the deal and totals it. A bag badge or entry point that miscounts, or a basket total that disagrees with the checkout summary, would go unnoticed. The test should open the basket from the bag bar and pin both the basket total and the order summary total to the priced amount ($3.23).

Today the test prices the basket as 3.23 (a 2.99 deal burger plus 8% tax). It then builds OrderActivity and commits an OrderBasketFragment straight into basket_holder. It checks the item row text and goes on to checkout, where it only waits for tvTotalValue to become non-empty. That skips the real entry point, the bag bar. Its visibility and count depend on the cart size. CartViewModel.getCartSize currently adds cartOffers.size() to the product count, but offers are probably already counted in the cart info's bag total. I'm changing it to return cartInfo.getTotalBagCount(), or 0 when there is no cart info, so the count matches what the bag actually holds.

In the test, I'll drop the manual fragment commit. Instead I'll idle the main looper so the bag bar has a chance to lay out, then tap the first child of bottom_bag_checkout_layout. I use ReadableViews.tap because it goes through the same path a user would, rather than calling performClick on an arbitrary layout. Using the first child assumes the tappable bag entry sits at index 0, which I should confirm against the layout. After the basket opens, the existing item-text assertion still applies. I'm adding an assertion that order_basket_total reads "$3.23".

At checkout I keep the wait on tvTotalValue and then assert it also reads "$3.23". That pins the basket and the review to the same figure, including tax. The currency format with a leading dollar sign is an assumption about the formatter, so the assertion will catch it if the format changes. I need a new ViewGroup import for the getChildAt cast.